The complaint attachment viewer puts attachments in the wrong view. A PDF attachment turns on the view meant for web images, while a PNG or JPEG is set up and loaded in the view named for PDFs. The view names in the layout no longer match what they show. After a PDF downloads, the progress indicator should close once the document has loaded, and it probably does not today. PDFs should appear in the PDF view and images in the web view, with only one visible at a time. The screen's coroutine scope should still be cancelled when it closes.

Today onCreate works out the attachment type with getMimeType. For a PDF it hides pdfView, shows webView, and starts the downloader after showProgress, but only when the url is non-empty. For png, jpeg or jpg it hides webView and sets up pdfView as a WebView. That setup makes it transparent, turns on JavaScript, turns off the scrollbars and scroll container, attaches MoveTouchListener, enables overview mode and wide viewport, sets PageLoadClient, and loads the url. The comment admits that the routing is the reverse of the names. I want the names to mean what they say: PDFs go to pdfView and images go to webView. That means swapping the two visibility toggles and moving all of the WebView configuration onto webView. The binding has to match, with webView as the WebView and pdfView as the PDF renderer. The binding and the layout still need a look to confirm that.

Once the PDF renders in a real PDF view, its load callbacks reach this activity through one of the interfaces it implements, so it has to override loadComplete and onInitiallyRendered. loadComplete is where the progress shown before the download should close, so it calls dismissProgress. onInitiallyRendered has nothing to do here and stays empty. The page-change callback d keeps saving pageIndex as before.

The rest of the file uses helpers with unclear names, and I am replacing them with the plain APIs they stand for. The scope field becomes a kotlinx CoroutineScope built with CoroutineScopeKt.CoroutineScope on Dispatchers.getMain(). onDestroy cancels it through CoroutineScopeKt.cancel(currentScope, null). The unused default-dispatcher local goes away. The edge-to-edge call becomes androidx.activity.EdgeToEdge.enable(this). I could keep the old helpers and only swap the views, but the coroutine code elsewhere in this area is also moving to the standard kotlinx and Kotlin types. Keeping one scope type across files avoids mismatches when this scope is handed around.

In getMimeType, the extension lookup becomes url.lastIndexOf(".") + 1, so for "a.b.pdf" the extension is "pdf". When there is no dot, lastIndexOf gives -1, so the whole url is treated as the extension and the MIME lookup probably returns null. Neither branch runs then, and nothing is loaded, which matches the current fall-through. The try/catch stays around it. The empty-url guard in the PDF branch is unchanged, so no download starts and no progress appears for "". The null-scope path in onDestroy still calls h_2.l("scope") before the cancel. I will leave that path as it is in this change.

MoveTouchListener reads a class-level constant from this activity. I am adding that constant, initialValue, as a public static final int with value 0, so the listener can find it. I still need to check MoveTouchListener itself and any other class that reads the old field names or calls the old getMimeType helper.

Tests should pin down several things. A url ending in .pdf should leave pdfView visible, leave webView gone, and start the loader only when the url is non-empty. A .png, .jpeg or .jpg url should leave webView visible with JavaScript on, overview mode and wide viewport on, and the url loaded, while pdfView is gone. loadComplete should dismiss the progress. getMimeType should take the text after the last dot. onDestroy should cancel the scope and unregister the receiver when one was set.